Durations written without a milliseconds part, such as "0:45:12", currently parse to 0, so media items with that format show no usable length. Both "H:MM:SS.mmm" and plain "H:MM:SS" should be accepted and give the correct number of milliseconds.

Right now TIME_PATTERN demands a dot followed by exactly three digits after the seconds. According to the parseDuration doc, the whole string must match and anything non-matching gives 0, so any source that leaves the fraction off loses its duration. I could add a second pattern, or append ".000" to the input before matching. Instead I make the fraction an optional non-capturing group that wraps the existing fourth capture group. That keeps one pattern and leaves the group numbering for hours, minutes and seconds as it is.

The catch is that group 4 is null when the fraction is missing. The parsing code probably reads it directly, so it has to treat null as zero milliseconds. Strings like "1:02:03." or "1:02:03.5" still shouldn't match and should give 0. I'll also update the doc comment with the new example. Tests should check that "0:45:12" gives 2712000, "1:02:03.500" still gives 3723500, a partial fraction gives 0, and null gives 0.